Three test classes (menu, status and update tests) each carry their own private copy of the "launch and pair" helper, and the copies have drifted. Two stop at the pairing screen hiding, and one waits for a session and a heartbeat. Tests can therefore start before the device has actually talked to the dashboard. I want one shared way to get a paired activity that every test uses and that waits the same way each time.

Right now MenuTest and StatusTest wait only until pairingView is GONE after claiming the code. UpdateTest instead waits until activity.session is non-null and at least one "POST device/heartbeat" request has reached the dashboard. The pairing screen hiding does not prove a heartbeat has gone out, so tests that count heartbeats or react to heartbeat-driven state are probably racing it. The fix is to put one helper next to launch and build in the shared test utilities. It launches the activity, waits for a pairing code, claims it, and then waits for both the pairing view to hide and a heartbeat to be recorded.

I'm combining the two conditions instead of picking one variant, so the helper is at least as strict as each old copy. I check pairingView rather than session, since hiding the view is what the menu tests assume. Then each private paired function goes away, along with any Dashboard imports that become unused, and every call site switches over. The existing tests pin this down, especially refreshForcesAReconnect, which snapshots the heartbeat counts.